The receipt-card sort menu view no longer builds against the rest of the app. Its card-loading task still declares a three-type-parameter LoadingTask, and it creates its API client through the ReceiptCardApiImpl class name. Both should now match the two-parameter LoadingTask and the receipt-card API naming used elsewhere in the project, so the menu keeps loading and showing receipt cards as before.

FetchReceiptCardsTask extends LoadingTask<Void, Void, BaseEntry<ArrayList<ReceiptCardInfo>>>. Its fetchData builds a ReceiptCardApi from new ReceiptCardApiImpl(), then calls it inside a try block, sending the current user's shop id as a string. The other LoadingTask subclasses I am touching all move to two arguments, the params type and the result type, with the middle progress type gone where there was one. So LoadingTask probably now takes only those two. The receipt-card API is also being renamed. The interface stays com.evrinor.web.api.ReceiptCardApi, and the implementation becomes com.evrinor.web.api.impl.ReceiptCardApi, replacing ReceiptCardApiImpl. FriendPayCodeActivity already uses that implementation name and moves off IReceiptCardApi.

Both classes now share the simple name ReceiptCardApi. The interface is the one used for the local variable type, so I keep its import. I drop the ReceiptCardApiImpl import and write the implementation's package in full at the single place it is created, `new com.evrinor.web.api.impl.ReceiptCardApi()`. Importing the implementation would clash with the interface import, and one fully qualified name is the smallest edit. For the task, I only remove the unused middle type argument. The constructor, including the final false flag, and the fetchData signature stay as they are. The check that matters is that this view compiles and still fetches and shows the shop's receipt cards with the same loading and error messages.